The onCreate method of NoteAddWidgetActivity checks, one by one, that each required view exists in the inflated layout. It tracks the current view's id in a local called i10. That name says nothing. A reader has to trace the whole nested chain, or lean on the comments, to learn that it holds the id reported in the "Missing required view with ID: " exception. Please give this variable a name that says what it holds, and update the comments that mention it. Behaviour must stay exactly the same: the same checks in the same order and the same exception message.

Today onCreate inflates activity_note_add_widget. It then walks a deeply nested chain of ViewFinder.findChildViewById calls for LinCustomwidget, LinSecond, ads_la1, bannerView, imgBack, imgSetting, linSize, mainRel, relativeBottom1, rl_bot, rvPreview, tvAddWidget, tv_content, txtAppname, txtLarge, txtMedium, txtSmall and vTouch. Before each lookup it assigns that view's resource id to the local i10. If a lookup returns null, control falls out of the nesting to the end of the method. There it throws a NullPointerException whose message is "Missing required view with ID: " joined with getResources().getResourceName(i10). So i10 always names the most recent view being checked, which is the one that turned out missing.

The problem is only readability. The name i10 gives no hint of that role. The existing comments have to explain it twice: once at the declaration and again at the throw. I am renaming it to checkedId. That name matches how the comments already describe it ("the id of the view being checked"). It reads naturally both where it is set and where it is used in the message.

I considered restructuring the pyramid more deeply. One option is early returns. Another is a helper that takes an id and throws with the resource name. Either would remove the need for a tracking variable altogether. I am deliberately not doing that here. The order of assignments and lookups carries meaning: for example, the ConstraintLayout cast happens between the linSize check and the mainRel assignment. Some lookups exist only to prove a view exists and are never kept in the binding. A rename leaves all of that untouched, so there is no risk of changing which id gets reported or when the cast can throw. A refactor can come later as its own step.

The edge cases are about not changing the flow. Every assignment has to be renamed, including the ones packed onto the same line as an if, after ads_la1 and bannerView. If I miss one, the build either fails or keeps a stale i10 reference. I also have to update the two comments that refer to i10: the one above the declaration and the one above the throw. Otherwise they would point at a variable that no longer exists. The message prefix string and the getResourceName call stay as they are. The ClassCastException note about the root cast and the comment about views looked up only for existence also stay.

Nothing outside this method should need to change. The variable is local to onCreate, so no other code can see it. Probably any sibling activities built in the same style still use i10. They could get the same treatment separately, but that needs a look and is not part of this task.

A test should show that behaviour is unchanged. With the full layout, onCreate builds the binding without throwing. If a required view is missing, for example vTouch or the first one, LinCustomwidget, the thrown NullPointerException message should still begin with "Missing required view with ID: " and end with that view's resource name. That proves checkedId still tracks the right id at each step, including the last one before the binding is built.